The legacy adapter factory keeps its shared instances in several unrelated holders with unclear names: some in `d_2`, one in `z`, one in `AppUtils`, and some in an analytics tracker. It also reads the core component from yet another place. That makes it hard to tell who owns each cached object, and easy for another part of the SDK to build a second copy. I want every legacy component (interstitial, rewarded, pre-roll, banner, native) to be cached in, and read from, the same single shared holder the rest of the SDK uses, with each created once.

Right now each method in `LegacyComponentFactory` follows the same pattern: read a cached field, and if it is null, build the object and store it. The fields are scattered, though. The interstitial component and the native video adapter live on `d_2.a` and `d_2.b`. The pre-roll adapter lives on `z.g`. The banner state lives on `AppUtils.bannerAdapter`. The rewarded, native banner and native provider instances already live on `AnalyticsTracker`, but that is the one from the `analytics` package. The context always comes from `AppUtils.coreComponent.context()`, and the native video adapter is built from `d_2.u()`. It is unclear what those short names mean, and nothing ties them together. Code elsewhere that wants the same instance has to know the exact odd field.

The session code is moving to a single `ir.tapsell.internal.AnalyticsTracker` object that holds the SDK's shared instances. It has `coreComponent` and an `appLifecycle()` accessor, and the session injector and initializer are switching to it too. So I will point this factory at that holder as well. All seven lazy fields will go on it (`interstitialComponent`, `rewardedComponent`, `preRollAdapter`, `bannerAdState`, `nativeVideoAdapter`, `nativeBannerAdapter`, `nativeProvider`). I will use `appLifecycle()` in place of `d_2.u()` and `NativeVideoProvider` as the native video type that the holder's field expects. I am keeping the null-check-then-store shape rather than adding a factory-level cache. The doc comment promises that later calls reuse the shared field, and the point is that other code reads the same field.

One behavioural difference matters. `coreComponent` on the new holder is a nullable `@JvmField`, so I dereference it with `!!`. If the factory runs before the Core initializer has stored the component, it now fails with a NullPointerException. What happened before depends on how `AppUtils.coreComponent` was declared, which still needs a look. The lazy init is also not synchronized, unlike `moshi()` and `storage()` on the holder. Two threads could race and build two instances, the same as the check-then-set pattern already allows. I am not changing that here.

Tests should check that each factory method returns the identical instance on repeated calls. They should also check that a value already stored on the holder is returned without building a new one, and that the instance the factory creates is the one left in the holder's field. For the native provider, the video adapter passed in should be the holder's cached `nativeVideoAdapter`.